The DNI QR processing screen reaches straight into the fields of the validation result and of the scanned DNI data when it builds navigation to the result screen. Those classes now expose their values only through accessors, so the screen has to read the type, full name, message and DNI number through them. Behaviour should stay the same, and the fragment should keep compiling.

When a validation result arrives, the fragment switches on dniValidationResult.type. On SUCCESS it builds the navigation action with the full name and the DNI number taken from the nav args' DniData. Every other type gets a null detail and a null number, and the fragment requires a non-null message, throwing IllegalArgumentException if it is missing. All of these reads go directly to the fields type, fullName, message and number. DniValidationResult now provides getType(), getSuccessDetail() and getMessage(), and DniData provides getNumber(), so I will route each read through those accessors. The name getSuccessDetail() is a good fit because the full name is the "detail" that only SUCCESS carries.

The control flow does not change. SUCCESS still passes the name and number, and the default branch still passes nulls and throws when the message is null. Since getSuccessDetail() just returns fullName, the values are the same as before. Other code that reads these fields directly probably needs the same switch, and I should still check for it. A test should confirm that SUCCESS navigates with the name and nav-arg number, and that a non-success result with a null message throws.